The mini-map test, and the suspend test too, borrow ItemTest's static canvas and helpers for starting a game and walking to map 18. Every test class therefore depends on ItemTest's internals. The shared game steps should live in one neutral place that any test can use independently.

Today the mini-map test starts its game with ItemTest.newGame(), reads the canvas from the static field ItemTest.c, and calls ItemTest.walkToMap18, ItemTest.useItem, ItemTest.waitFor and ItemTest.Screen. Its @After stops the game through ItemTest.c.running. This couples the test to another test class's mutable static state, and that only works because each test class runs in a JVM of its own. I want Phone, which already drives the emulator, to own these steps, taking the canvas as a parameter so that each test holds its own.

The test will keep a GameCanvas field c, assigned from Phone.newGame(), and pass it to Phone.walkToMap18 and Phone.useItem, and draw the mini map into a new Phone.Screen. The @After hook then stops that field. Phone.waitFor takes an explicit timeout, and I give the mini-map wait 20000 ms. ItemTest and SuspendTest need the same rewrite so that nothing still reaches into ItemTest. The assertions stay the same: moveMode is 6 after using item 6, and the drawn mini map contains miniMapImage and pointerImage.